The goods price field on the buy-something errand screen has no test. Nothing checks that a lone "." counts as no price yet, or that switching back to the known-price choice takes a typed price out of the total. A regression test should fix this behaviour in place.

The buy-something screen opens as errand kind 2 through `openKind`. Choosing `tv_I_donot_know` shows the `et_jiage` goods price field, and `tv_money` shows the running total. The total presumably adds the goods price to a base fee. With a typed price of 25 it should read "35.00", and once the price is gone it should fall back to "10.00". When the user chooses `tv_IKnow`, good_price goes out as 0, so the displayed total has to agree. Otherwise the user sees a higher figure than the order will charge. The fragile input is a lone ".", which a naive parse could throw on or treat as a number. I still need to confirm how the activity's text watcher handles it.

I am only adding a test, not changing the activity. It should drive the real views the way a user would. First it types "." and then "25" into the field, so the dot case is crossed on the way. Then it asserts "35.00" and, after clicking `tv_IKnow`, "10.00". That pins down both the parse path and the reset when the choice switches. I'll check the assertions against the activity's actual fee logic rather than assume they hold.